On the beer rating screen, tapping the share button in the top bar does not open the sharing screen for the rating. It only passes a share-change event to the review handler. Tapping share should bring up the share sheet for this rating, so the user can send a link to the beer.

Today the invoke method of ActionDispatchLambda has two cases. For kind 17 it calls onEvent with RatingChangeEvent.ratingShareChange. Every other kind, including 18 for the navigation icon, calls onEvent with ratingStarChange. The share tap therefore goes through the review event handler and never reaches the share flow. The view model already has a ViewModelAction with code 1 that opens sharing for this rating, and its "more button" is the one with the edit and delete menu. I will build that action from the BeerRatingViewModel held in onEvent.Y and run it. I will not add a new event type for the handler to translate.

The cast of onEvent.Y to BeerRatingViewModel needs checking wherever kind 17 is constructed. The navigation case stays exactly as it is. I will update the class comment to match. A test should open the share sheet, click its first item, and assert that an ACTION_SEND intent is started whose text contains the beer's slug.